A context menu does not recompose its items on its own. When Compose restarts only the item group, there is no lambda that renders the same ContextMenuItems in the same ContextMenuColors again. Menu items should refresh like the rest of the UI, without having to rebuild the whole menu.

Today f_2 is a group of two-argument lambdas that switches on kind. Only kind 1 is handled: the player's recommendation click raises the leaving flag and forwards to the callback. Any other kind throws IllegalStateException. The context menu's column content, kind 7 in o_2, calls ContextMenuItems.renderItems with the colors. For Compose to restart that render call, it needs a restart lambda that takes the composer and an int and calls renderItems again. I am adding that lambda as kind 22 in f_2, instead of writing a new class, because f_2 already holds two values plus c and already has the (first, second) invoke shape. For kind 22, a is the items, b is the colors, and c is the changed flags.

The call passes q_2.L(c | 1), following the usual convention of forcing the flags before a restart. The return value is w_2.a. The second argument is ignored. The class comment should name kind 22. A test should check that invoking kind 22 renders the same items in the same colors with the forced flag, and that kind 1 and unknown kinds behave as they do now.